With navigation mode on, the map stops following the user's position once the app goes to the background and comes back. Location fixes should keep recentring the map after the activity is paused, stopped and resumed, until navigation is turned off.

Today TrafficWebFragment stops location updates in onStop, and onStart does nothing. The comment there says navigation resumes only when onMapReady runs again. A plain stop and start does not recreate the map, so with navigation on the updates are gone for good and fixes no longer move the camera. The fix is to restart updates in onStart when isNavigationMode is true. I prefer this to hooking a later map callback because onStart is the symmetric partner of the onStop that stops them. The flag guard keeps updates off when the user has turned navigation off. I also need to check that startLocationUpdates tolerates being called when updates may already be running.

The existing LocationTest launches through a helper. I switch it to a Robolectric ActivityController so that after tapping map_navi the test can run pause, stop, start and resume, then send fixes. The test must show the map recentring on each fix after that cycle, and still stopping once navigation is toggled off. The test gets a new name that describes the background case.